The profile edit screen builds its "Country, City" location string in two places: once when binding the user's saved profile and once when turning a geocoded address into text. Each copy inlines the same join logic with its own comment. They should share one definition so the format that unbindLocation splits on cannot drift between the two paths.

In bind(User), when the country is non-empty, I concatenate user.getCountry() with LOCATION_SEPARATOR and user.getCityState(), or give the country alone if the city is empty. In the geocoding task, I append the same pattern to addressString, using the Address's country name and locality. Both carry a comment explaining that unbindLocation splits the text on LOCATION_SEPARATOR. The duplication is the problem. If someone changes the separator handling or the empty-city rule in one place, the other path produces text that unbindLocation may parse differently. I'll pull this into a small private static helper that takes country and city and holds the one comment. I'm not trying a broader formatter object, because the logic is one expression and both callers are in this class.

Behaviour should stay identical. An empty or null city still yields just the country, since TextUtils.isEmpty covers both cases. A null country from getCountryName would still be concatenated as "null" exactly as before. I'm not changing that here, though it probably deserves a look. The bind path still guards on a non-empty country before calling. A test should pin that country plus city gives "country" + LOCATION_SEPARATOR + "city", that an empty or null city gives the country alone, and that the result splits back cleanly through unbindLocation.